In CacheManager, getCacheCourseLevel and getCacheCourseList each store the parsed Gson result in a throwaway `var` and then return it on the next line. This is lint-style clutter: a mutable local that is never changed or used again. The goal is leaner getters with identical behaviour for callers, whether the cache holds data or is empty.

Each of the two getters reads a string from mCache and parses it with mGson.fromJson against a TypeToken for a List. It casts the result to a nullable ArrayList, assigns it to a `var` (cacheCourseInfoLevelInfos or cacheRecordFile), and returns that variable right away. The locals add nothing, and declaring them `var` wrongly suggests they might be reassigned. The cacheRecordFile name is also misleading inside getCacheCourseList. I will return the cast expression directly and keep the `val cache` lookup, because it names the key read and keeps the expression readable. This is the same clean-up of redundant locals being done in the fragments.

Behaviour stays the same. The cast is still `as ArrayList<...>?`, so a missing cache entry still yields null instead of throwing. The existing comment says it relies on Gson building an ArrayList for a List token, and that assumption is untouched. A test should pin down both cases: null is returned when the key is absent, and a populated ArrayList comes back after a round-trip through the cache.